In `CouponSendDialog2`, `showNotice` reads the notice string and the "查看示意" highlight color from the `activity` field's resources. The dialog should build this text from its own context, so the notice does not depend on that `activity` reference being set and still valid when `showNotice` runs.

Right now `showNotice` builds a `SpannableStringBuilder` from `activity.getResources().getString(text)`. It then colors the "  查看示意" span with `activity.getResources().getColor(R.color.color_686ADB)`. The dialog is a `BottomSheetDialog`, so it already has a context from `getContext()`, which holds the same resources. Going through the `activity` field adds a dependency the method does not need. If that field is null or stale when `showNotice` is called, the notice fails even though the dialog itself is fine.

I will swap both lookups to `getContext().getResources()` and leave the span range, the span flag and the rest of the method as they are. I am not touching other uses of `activity` in the class, since they may need the actual Activity. Whether to remove the field entirely still needs a look. A test should show the dialog, call `showNotice` with a string resource, and check that the text starts with that string and that "查看示意" carries the `color_686ADB` foreground color.